When the contacts screen is opened or restarted while logged in, it starts a background thread that waits for the service and then asks the UI to build the page. If the user leaves the screen before that wait ends, the thread keeps running and still posts the page-initialisation message to an activity that is no longer visible. It may even be finishing. This wastes work and risks touching a stopped or destroyed activity. The wait should be abandoned once the activity stops, and no page initialisation should happen after the user has left.

Right now, both onCreate and onRestart check that mIsLogin is true and mainService is non-null. If so, each starts an anonymous Thread. That thread loops with sleeps while it waits, then sleeps once more and sends INIT_PAGE through uiHandler. The threads are fire-and-forget: nothing keeps a reference to them. If a sleep is interrupted, the catch blocks only print the stack trace and carry on, so the thread would still reach the sendMessage call. The activity therefore has no way to cancel a pending initialisation once the user navigates away.

My plan is to keep each thread in a field, mStartWaitThread and mRestartWaitThread, and interrupt both from a new onStop override after calling super.onStop(). Interrupting only works if the thread actually reacts to it, so every InterruptedException catch in both run methods also has to return instead of falling through. Because the loops already sleep, an interrupt will land in one of those catches quickly. I use interruption rather than a shared volatile flag because the sleeps would otherwise delay the exit. I pick onStop over onDestroy because the screen is no longer visible at that point. onRestart will start a fresh wait thread when the user comes back, so the restart path covers the case of returning to the activity.

Some edge cases need care. The fields may be null if the login condition was false, so onStop needs null checks. Interrupting a thread that has already finished is harmless. There is still a small window where the thread has passed its last sleep just as onStop runs, and the message can slip through then; that handler path probably deserves a look later. A test should stop the activity during the wait and confirm that INIT_PAGE is never delivered. It should also confirm that a normal start or restart still initialises the page.